In the exercise screen, every call that opens a preferences file passes a bare 0 as the mode argument. This covers the button layout prefs, the disable-dialog prefs, the per-unit last-vocabulary prefs, the display prefs and the nav drawer prefs. A reader has to know that 0 means private access, and the bare number is easy to misread or copy wrong. The calls should state the mode by its named meaning so the intent is clear at a glance. Stored data and app behaviour must not change: same files, same keys, same defaults.

Right now Menu_Exercise calls getSharedPreferences with a literal 0 for the mode in five places. In onCreate (or wherever this block sits near the top) it opens CardBoxButtonLayoutPrefs, showDisableDialogPrefs, and the per-unit LastVocExcercizePrefs_ file built from unitPrefName. In getDisplayPrefs it opens CardBoxDisplayPrefs and navDrawerExcPrefs. The 0 works because the framework's private mode has the value zero. But nothing in the call says so, and a later edit could easily swap in some other number without anyone noticing.

I'll use the Context constant MODE_PRIVATE in all five calls. The activity inherits it, so it needs no qualifier and no import. Its value is zero, so each call asks the framework for the same thing and opens the same file with the same access as before. I'm only touching the mode argument. The file names, keys and defaults stay as they are: showDisableDialog still defaults to true, iRowCount still defaults to 1, the font sizes keep 25/25/16, and staticNavDrawer keeps true. I'm not adding a helper that wraps getSharedPreferences. With only five calls and each file name used once, a wrapper would hide the file names without making the code clearer.

Other classes probably open some of these same files, for example the display or nav drawer prefs, with a literal 0 too. That still needs a look and could be tidied in the same way. Mixing 0 and MODE_PRIVATE doesn't change behaviour, so this class doesn't depend on those edits. There is no real edge case here, since the constant and the literal compile to the same value. A test should only pin down that values written before the change still read back. The last position saved for a unit should restore iRowCount, and font sizes and the drawer setting should load unchanged after an upgrade.